In the home binding, the setters named setIconModel and setLabelModel do not say which slot they fill. They actually write slot 2 and slot 5, so a comment is needed at each one to correct the name. The setters, and the callback that calls them, should name their slots directly so readers do not map them by hand.

In MainActivityBinding, setIconModel stores into slot2App and sets dirty bit 0x400. setLabelModel stores into slot5App and sets 0x800. Each one carries a comment saying which slot it really fills, because the name suggests otherwise. The abstract declarations in FragmentBinding use the same misleading names. DatabinderCallback has the same confusion: its doc and comments speak of primary, secondary, first and second gestures, while the fields are numbered slots. I'm renaming the setters to setSlot2App and setSlot5App so each name matches the field it writes. That makes the comments redundant, and I'll drop them. Keeping the old names and adding more comments is the alternative, but it leaves the mismatch in place.

The abstract methods in FragmentBinding have to be renamed together with the overrides. The call in DatabinderCallback's kind 6 case needs updating too. I'll also rename applyFirstGesture and applySecondGesture there to bindSlot1 and bindSlot7, and rewrite the kind table in terms of slots. Other callers probably exist and need a project-wide search. A test should check that each setter still writes the same field and sets the same dirty bit, 0x400 for slot 2 and 0x800 for slot 5.